The list screens in app.ui.list and the episode helpers in app.ui.compose type their Compose state holders with the unclear names u0.s0_2 and u0.b2. The doc comment on ScreenRouteContent uses those names too. From a signature alone, a reader cannot tell which values are writable state and which are read-only. These state types should be the standard Compose runtime ones, so the code is easier to read and harder to wire wrong.

In ScreenRouteContent, the id 0 branch casts $tutorialOrNavController to u0.s0_2 and keeps it as the tutorial flag. The default branch casts $settingsOrAnime to u0.b2 and calls getValue() to read the selected Anime. The names show that the same holders pass through AppNavGraph, NavHostContent, WatchNowAction, EpisodeGridItem, WatchNowButton and playEpisode. Read-only use and writable use sit side by side, but nothing in the types says which is which.

I plan to map u0.s0_2 to androidx.compose.runtime.MutableState and u0.b2 to State. In this file that means changing the two casts and the doc comment, and importing both types. Behaviour stays the same: getValue() still returns the Anime or null, and a null anime still composes nothing. The constructors across the package need the same renaming. Some parameters, such as AppNavGraph's selectedAnime and NavHostContent's catalog and filters, take a MutableState but store it in a State field. MutableState extends State, so those assignments keep compiling. I leave the o6.z_2 navController and the u0.l.a remembered-slot sentinel alone, since I can't map them with confidence. Callers in files not yet updated probably still pass the old types, so I need to check every call site. A test should confirm two things: id 0 reads and writes the tutorial flag through MutableState, and the other id renders only when the State holds a non-null Anime.